The shop detail screen's "load more" footer is tied to a separate footer object held by the activity, not to the list itself. As a result its states (loading, end of list, network error with retry, normal) can drift away from what the RecyclerView shows. The footer state should be driven and read through the activity's recyclerView so paging feedback stays consistent.

Today the message handler, scroll listener and retry listener all hand activity.loadingFooter to LoadingFooterHelper. Message -4 sets TheEnd, -3 sets NetWorkError with activity.retryListener, and the goods-loaded path sets Normal after updateGoodsList. The activity is moving its footer handling onto its recyclerView, probably with LoadingFooterHelper doing the footer lookup from the list. So every setState and getState call should take activity.recyclerView. The state values and the page count of 6 stay the same. I could keep a footer field and sync it from the view, but that keeps two sources of truth, which is the problem I am trying to remove.

The same change has to land in ShopDetailScrollListener and ShopDetailRetryClickListener. In the scroll listener I also compare loadedCount to pageSize, where it used to compare to totalCount. ShopDetailHomeClickListener switches from callBackManager to sdk. Other activity fields and the helper overloads that accept a RecyclerView still need a look. A test should drive messages -4 and -3 and the loaded path, then check that getState on the recyclerView reports TheEnd, NetWorkError and Normal.